The thumbnail and list-item renderer classes use parameter and local names that say nothing about what they hold: imageclient, networkstatus, viewgroup, obj, flag, s, and numbered copies like factory1 and view1. This makes the video thumbnail and item binding code hard to read and review. Rename these to clear, conventionally cased names across the related factories and view holders. Behaviour must stay exactly the same.

In VideoThumbnailFactory, both static create methods and the private constructor take imageclient in all-lowercase, and the private constructor takes networkstatus in all-lowercase. The create overload that takes a NetworkStatus already calls it networkStatus, so the constructor's lowercase networkstatus is just inconsistent. createRenderer calls its ViewGroup viewgroup, which hides that it is the parent the view is inflated into. I'll rename to imageClient, networkStatus and parent, then pass them through unchanged to VideoThumbnailRenderer and VideoThumbnailViewHolder. The Preconditions checks, the messages, and the single renderer shared per factory all stay as they are.

The same naming problem runs through the classes this factory works with, and they should match. VideoThumbnailRenderer, VideoThumbnailViewHolder, VideoItemFactory, VideoItemViewHolder and MusicVideoViewHolder use obj, i, flag, s, factory1 and view1. I'll rename these to item, position, playable, age, and use this.field = param wherever a parameter now shadows a field. In VideoItemViewHolder the constructor parameter becomes root, not view, because the view field is assigned from root.findViewById(R.id.video_item). If I named it view, the later view.findViewById calls would quietly bind to the parameter instead of the field and change which view gets searched. I'll also let viewCount autobox in place of the explicit Integer.valueOf. That gives the same value to getString.

Renaming a parameter in Java never affects callers, so nothing outside these classes needs to change. The risk is shadowing: every this. assignment needs checking so that fields are really set. A test should check that the playable and unplayable paths still set the overlay, the gradient and the details text the same way, and that thumbnail requests for non-playable videos still report the mq uri, falling back to the default uri.